When a round avatar view gets a load request before it has been laid out, the image is still requested at size 0. The later replay also discards the caller's options: it always loads round, with no callback and no disk cache. Loads requested before layout should wait until the view has a real size. They should then run with the round flag, callback and disk-cache choice the caller asked for.

Today `startLoad` takes the smaller of width and height as the size. When that size is 0, it stores only `pendingSource` and then carries on to create a loader and load with size 0. When a size arrives, the replay block calls `startLoad(source, true, null, false)`, so a caller who passed round = false, a callback, or disk caching loses all three. A callback that never fires is probably the worst part, because the caller waits forever.

My fix is to keep the other three options next to `pendingSource` and return early when the size is 0. The replay then reuses them. I clear the callback once it has been taken so the view doesn't keep holding onto it. The defaults for round and disk cache don't matter much, because they are only read while a source is pending. A second zero-size call replaces the earlier pending request, which fits last-call-wins. A test should check that no loader is created while the size is 0, and that after layout the load runs once with the original round flag, callback and disk-cache setting.